The address list item binding, like its sibling bindings for registration, the share title bar and product comparison, talks to the data binding library through names that say nothing. Examples are a component type `b.k.e_2`, an included-layouts type `ViewDataBinding.b_2`, methods called `a`, `q`, `t`, `u` and `v`, and text updates routed through `AppCompatDelegateImpl.h_2.a`. Nobody can tell which library hook each one is, and they tie the class to an unrelated AppCompat class. The binding should use the data binding library's own public API, so that it reads and builds like ordinary data binding code.

Today `AddressItemBinding` takes a component of type `b.k.e_2` and maps its views with `ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. It tags the root with `b.k.a.a_2.dataBinding` and calls `u()` to start. The two property setters OR a bit into `mDirtyFlags`, call `a(5)` or `a(3)`, then `super.v()`. The rebind body is `q()`, the pending check is `t()`, and `u()` sets the flags to 4 and calls `v()`. Text fields are filled through `AppCompatDelegateImpl.h_2.a(view, value)`. The behaviour works, but none of those names tell a reader what hook they are.

Judging by the flag comment and the call shapes, the mapping is clear. `a(...)` with a property id is `notifyPropertyChanged`, `v` is `requestRebind`, `q` is `executeBindings`, `t` is `hasPendingBindings` and `u` is `invalidateAll`. The static mapper is `mapBindings`, `b_2` is `IncludedLayouts`, `e_2` is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The AppCompat call only sets text, so `TextViewBindingAdapter.setText` is its real counterpart. That also drops the `AppCompatDelegateImpl` import, which has no reason to be in a binding class.

I could add thin wrapper methods that keep the short names and forward to the real ones, but that only hides the problem in another layer. Renaming at the call sites and overrides keeps the class in the standard shape. The base class and the library then line up directly. The rest of the logic stays exactly as it is. That covers the dirty bits 1, 2 and 4, the property ids 5 and 3, the view indices handed to `super`, the `setTag(null)` calls, and the `addressFlags` gate in the rebind body.

The `@Override` annotations are the main risk. `executeBindings`, `hasPendingBindings` and `invalidateAll` only compile if `AddressItemBase` and the `ViewDataBinding` it extends declare those names. `super.requestRebind()` must also be reachable from here. So the base binding classes need the same treatment. The sibling bindings (`RegisterBinding`, `TitleShareBinding`, `ProductCompareBinding` and others) reference the same types, so they have to move together or the build breaks. The `b.x.ka.a` visibility calls are a separate helper that this rename doesn't cover. They probably deserve their own look later rather than being folded in here.

One subtle point concerns the `setText` swap. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and treats null as empty. I'm assuming the old helper did the same, so I should confirm it rather than take it for granted. The constructor's order also matters and must not change: the root tag is set, and only after that does `invalidateAll()` run, so the first rebind sees a fully constructed binding.

A test should inflate the item layout and check that the root's `dataBinding` tag returns this binding. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. Then it should set an `Address` with a name, phone and detail, execute, and assert the three `TextView`s show those values. It should also check that setting the click listener raises the pending flag and notifies property id 5, and that the address setter does the same with id 3.